In the EventCall interface and in the generated $EventCall_TextLayerSettings class, the parameter typed EventSetInterface is named eventCall. That is the same name as the interface these methods belong to. Anyone reading call, callInMainThread or callOnWorkerThread sees expressions like eventCall.readLock() and a cast of eventCall to Synchrony, MainThread or WorkerThread, and has to stop to work out that it means the event set, not an EventCall. The parameter name should say what the object is, in the interface and in this implementation alike, and the doc comment should match. Behaviour must not change.

Each of the three methods in $EventCall_TextLayerSettings follows the same pattern. It takes the read lock on the passed-in EventSetInterface and walks listeners with get(i++) until the first null. For each listener it casts the set to Synchrony, MainThread or WorkerThread and calls the matching $callEvent_TextLayerSettings method. The finally block releases the read lock, so it runs on the early return and also when a listener throws. None of that logic is wrong. The problem is the name. The parameter is called eventCall, but its type is EventSetInterface, and the enclosing class implements EventCall. The doc comment says "eventCall must implement Synchrony…", which makes it sound as if the EventCall itself is what gets cast.

The fix is to rename the parameter to eventSet. I'll do it in the EventCall interface and in every method here, including the doc comment. I'll leave the method names and bodies alone apart from the identifier. Adding a longer comment alone would not help much, because every use of the parameter would still misread. Changing the type or the cast targets would change behaviour, which is not what this is about. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

There are no edge cases to handle, since this is a pure rename inside method scope. There are no local variables or fields named eventSet here that could be shadowed. The locking order, the stop-at-first-null rule, and the unlock in finally all stay the same.

Other $EventCall_* classes for other event types probably use the same eventCall parameter name. Whatever produces those classes probably does too. That still needs a look, so the naming stays consistent across the project. No new behavioural test is needed. The existing tests for event dispatch should keep passing, which confirms that listeners are still called in order and the read lock is released when a listener throws.